The live-chat overlay for Twitch streams shows the channel name as the author of every message, so each line reads like "localstreamer : hello" whatever viewer wrote it. Viewers' own nicknames should appear instead ("ann : hello", "bob : gg"). This should hold even when the IRC line carries tags that contain '#', such as a colour value.

Right now parseChatMessages cuts each line at the first '#' and treats everything before the " :" that follows as the client. For "...PRIVMSG #chan :hi" that yields "chan", the channel, not the sender. With tags it is worse: "color=#1E90FF" comes before the channel, so the first '#' is inside the tags and the client becomes tag residue. The sender actually sits in the prefix, "ann!ann@host", which comes just before the PRIVMSG command.

I will anchor on " #" rather than "#". Tags can hold '#' but no space, so the first " #" is the channel. From that position I search backwards with lastIndexOf for " :". That finds the start of the prefix after the tag block. I take the text up to the next space and keep the part before '!'. For an untagged line that starts with ':', no " :" is found, so the index comes out as 1. That still skips the colon and gives the nick. The message is still whatever follows the first " :" after the channel, and the time filter stays as it is. Lines with an empty client or message are still dropped. I will update the method comment to the new example. The live test should expect "ann : hello" and "bob : gg" in place of the streamer name. A parser test with a tagged line that contains "color=#..." is worth adding.